The appointment list adapter binds each row by calling setVariable with a hard-coded integer, 7, instead of the generated binding id for the appointment variable. That number can silently shift whenever layouts or variables change, leaving rows unbound. Binding should follow the appointment variable by name.

Right now AppointmentListAdapter's view holder calls recyclerItemAppointmentBinding.setVariable(7, ...) in onBind, and the comment claims 7 is the generated id of the appointment variable. Data binding assigns those ids across all variable names in the module, so adding or renaming a variable in any layout can renumber them. When that happens, setVariable probably targets the wrong variable or none, and the row quietly shows nothing, with no compile error. The fix is to use the generated BR.appointment constant, which requires importing doctor.whr.com.whrdoctor.BR. The same magic-number pattern exists in HospitalListAdapter4 and MedicineTreatmentSurgeryTestListAdapter, so I'm switching those to BR.h, BR.treatment, BR.test and BR.medicine at the same time.

I could call the typed setter on RecyclerItemAppointmentBinding instead, but BR keeps the existing setVariable shape and still gets checked at compile time. The executePendingBindings call stays, so rows still update before layout. The now-stale "7 is the generated binding id" comment should probably be reworded or removed. A test should bind an AppointmentModel through onBind and check that the row's views show its fields.